The plan calendar screen calls the calendar widget through unclear one-letter methods: p() on the calendar, and r(), p() and n() on the calendar view. The previous/next month arrows, "go to today" and the past-day check need to use the widget's named API so this screen stays readable and builds against it.

Right now PlanFragment relies on single-letter calls whose meaning only shows from context. The intercept listener passes calendar.p() to mViewModel.shouldIntercept. The previous-month arrow calls calendarView.r(), the next-month arrow calls p(), and "go to today" calls n(). In PlanViewModel, shouldIntercept compares a millisecond timestamp with the start of today, so the value it needs is calendar.timeInMillis. The three buttons map to scrollToPre, scrollToNext and scrollToCurrent. Other screens that use the same widget are moving to readable names like showYearSelectLayout, so I'm doing the same here rather than leaving one-letter calls in place.

The null-calendar guard stays, and so does the comment explaining it, updated to the new name. For a test, I'd pin down three cases: a day before today is intercepted, today is not, and each button scrolls in the direction its label says. It's probably also worth checking that timeInMillis really is the start of the tapped day, since the comparison depends on that.